The callable that deletes rows from common_events by a list of ids is hard to read and maintain. It builds and runs its SQL through helpers and types with unclear names, and it reaches into the DAO's database through a field named __db. Sibling callables for error_events are being moved to the same conventions. This one should read the same way, using the standard Room and SQLite statement API and returning Kotlin's Unit. Its behaviour must not change: one statement deleting all listed ids, committed in a single transaction.

Right now call() does four things. It starts the SQL through an unclear helper, B0_2.l. It appends placeholders with r0.c_2.j, passing the count first and the builder second. It compiles the result into a statement of unclear type, I3.g_2. Then it binds with V and M and executes with j. Nulls consume an index, so later ids keep their positions. The statement is compiled and bound before beginTransaction, and only the execute sits inside try, with endTransaction in finally. None of this can be checked against Room's documented behaviour while the names are opaque.

I'll map each step to its readable counterpart. The builder becomes a plain new StringBuilder with the same prefix. Placeholders come from StringUtil.appendPlaceholders, which takes the builder first and the count second, so the argument order flips. The statement becomes SupportSQLiteStatement, with bindNull, bindLong and executeUpdateDelete. The return value becomes Unit.INSTANCE. The binding loop, the null handling and the transaction layout stay exactly as they are. The count and the loop both stay driven by the same ids list, and the placeholder count has to keep matching the number of binds.

The DAO field changes from __db to database, so CommonEventDao2 needs that rename too. Every other place that reads its __db still needs a look. The error_events callables already use dao.database, which keeps the naming consistent.

A test should cover several cases:
- a list with a null in the middle still deletes the ids after it;
- ids missing from the table are ignored;
- only the listed rows disappear;
- the call returns Unit;
- a failure during execute leaves the table unchanged.